The weather home screen shows each city's temperature and weather scene, but the life indexes never show up in tests: the humidity reading and the short-term rain description. The instrumentation test has no fake source for that data. The wanted outcome is a test that pins a city's humidity percentage and its two-hour rain description to that city, so regressions in the life-index panel get caught.

The test class spins up a fake server, points the app at it through the "weathercal.server" system property, and registers only the forecast endpoint, answering per county. The life indexes come from a separate "/card/GetWeatherInfo" call that the fake server does not handle, so that panel cannot be exercised. I'll register that path in setup. It returns a JSON object holding a "humidity" array whose first entry has avg, max and min values, plus a "precipitatio" object carrying a description. The odd key spelling is unclear, but the app probably parses exactly that name, so the fake has to match it. To prove the data follows the city, the avg depends on the "district" parameter: 0.63 for 西湖, otherwise 0.4.

In the existing scenario that ends with 西湖's temperature of 23 and the rain scene, I'll then check weather_humidity_txt_1 and weather_minute_des. The life call is probably asynchronous, so I'll poll with waitFor until the text reads "63%" before asserting. That also covers the conversion from a fraction to a percentage. The rain description should be exactly "未来两小时有小雨". No production code needs to change for this.